In FollowUpViewModel, the row-binding callback and the link-styling helper use placeholder local names: binding1, urlStr (which holds a URL object, not a string), sp1 and urlSpan1. The download check also compares the response code against a bare 200. This makes the follow-up list code harder to read and review than it needs to be. I would like these locals renamed to say what they hold, and the status check to read as the standard HTTP OK status. Behaviour must not change: the shown time, file label, click-to-download and link colouring should all work exactly as now.

The binding callback casts the generic ViewDataBinding to ItemFollowUpBinding and stores it in binding1. It then uses that variable to set classtime from the start time plus the part of the end time from its first space. It also sets the data label to the text after the last '/' in learnanne, styles that label through loadTextView, and attaches a click listener. The listener runs a background probe of the URL before handing it to FileDownloadManager. When learnanne has no '/', the label is cleared and its listener is removed. The helper that restyles link spans reads the spans from sp1 through the loop variable urlSpan1. For each one it creates a new BaseURLSpan with the given type and url plus a ForegroundColorSpan of #FF716A, and sets both on a SpannableStringBuilder whose old spans are cleared.

None of this is broken. The problem is readability. binding1 suggests there is a second binding somewhere, and there isn't. urlStr reads as a String but holds a java.net.URL built from the url string, which is confusing right beside the separate url variable. sp1 and urlSpan1 are generic, and the inline comment near clearSpans names sp1 directly. The literal 200 is correct but makes the reader translate it mentally.

The plan is a pure rename. ItemFollowUpBinding becomes rowBinding because it is the binding for one list row. The URL object becomes fileUrl. The Spannable becomes spannable, and the loop variable becomes oldSpan to contrast with newUrlSpan. The 200 comparison becomes HttpURLConnection.HTTP_OK. That constant is defined as 200, so the condition is identical. A named local constant or a small helper are possible alternatives, but the JDK constant already exists and the file already imports HttpURLConnection. Adding anything new would be more code for no gain.

The comment above the loop refers to sp1 by name, so it has to be updated to say spannable. Otherwise it would point at a variable that no longer exists. I also have to catch every use inside the anonymous Runnable and the click listener. binding1 and urlSpan1 are each used several times, including twice per setSpan call, and any missed one is a compile error, not a silent bug. The new names must not shadow anything in the enclosing scope. spannable, oldSpan, fileUrl and rowBinding don't clash with the existing fields or parameters url, learnanne, endTime or text, as far as I can see. I'll still check that the outer class has no field with the same names before settling.

Edge cases stay where they are. A null start or end time still throws, as the comment says. An end time with no space still leaves classtime untouched. A missing '/' still clears the row. Any non-200 response still falls to the missing-file toast branch. I'm leaving the typo statrtime alone: it is a separate local, and renaming it widens the change without helping the reviewer much. The same goes for the Chinese timeout comments.

No new test is needed for a rename, but existing coverage should still pass. That means a row with "d1 09:00" and "d1 10:00" shows "d1 09:00 - 10:00", a learnanne ending in "/files/a.pdf" shows "a.pdf" and is clickable, and a value with no '/' leaves the label empty with no listener. For the span helper, a test should check that every original BaseURLSpan range ends up with exactly one new link span and one colour span at the same start and end positions.